The record detail page does not work as it should. Its detail fragment no longer matches the data-setter interface that the detail activity and the picture fragment now share, so it does not receive the case data. Its suggestion page is also requested with the bare value from the bundle, which is probably a server-relative path rather than a full address, so the HTML does not load. The fragment also calls helpers whose names are unclear. The detail page should show the illness, the result and the suggestion HTML again.

RecordDetailFragment gets its data through setRecordData(Bundle). It reads "ill", "result" and the suggestion value from the bundle. An empty result falls back to R.string.record_status, fetched through a call named a(). The suggestion HTML is loaded with an Observable chain built from calls named a and b, with Schedulers.e() and AndroidSchedulers.a(). findViews gets the root view through u(). fetchHtml hands the raw suggestion string to OkHttp as the URL. The activity now declares its fields as FragmentDataSetter, and RecordPicFragment implements RecordDetailActivity.FragmentDataSetter. The interface method is probably setData, so this fragment has to rename its method to setData to keep implementing it.

I am replacing each unclearly named call with the standard API it is meant to be. That gives getString for the fallback text and getView in findViews. The chain becomes Observable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. The behaviour stays the same: execute() blocks, so the work has to stay on the io scheduler, and the result has to come back on the main thread before it touches the views. For the URL, I am resolving the suggestion value through BaseConfig.serverUrl before building the request, rather than concatenating a host in the fragment. That keeps server addressing in one place. I still need to check whether serverUrl leaves values that are already absolute URLs unchanged.

The edge cases stay as they are. A null bundle does nothing. An empty suggestion skips the request. fetchHtml swallows every exception and returns null. Any remaining callers of setRecordData also need updating.

A test should pin down several things. Calling setData with a bundle fills the ill and result views. An empty result shows the record_status string. A relative suggestion value is requested at the server-resolved address. The HTML is delivered on the main thread.